The share-note dialog still imports ConstantUrl, PicTools, RecommendUtil, ScreenUtil, StringUtils and RoundViewUtil from their old audiobase packages. Those classes now live in the shared base and UI libraries. It should point at the new homes so the module builds again.

This dialog binds a MyNoteModel into a share poster. It pulls in ConstantUrl from com.syremex.audiobase.constant, four helpers from com.syremex.audiobase.utils, and RoundViewUtil from com.syremex.audiobase.widget. The project is moving shared code out of audiobase. ConstantUrl, PicTools, RecommendUtil and StringUtils go into com.syremex.base. ScreenUtil and RoundViewUtil go into com.renrerix.ui.utils, next to GlideUtils, which this file already imports from there. Once the old packages are gone, these references no longer resolve.

I am only retargeting the imports, not adding typealiases or re-exports in audiobase. The sibling share dialogs get the same treatment, so the mapping stays consistent. Some imports stay in audiobase: R, the binding, MyNoteModel, ToastUtil and WechatShare. MyNoteModel is probably not moving, but I still need to check that. Call sites need no edits as long as the signatures carry over unchanged. Compiling the module is the real check. A poster render of a non-null note would confirm behaviour is unchanged.